When a trip point is stored again under the same trip and number, the trip_point table does not end up with just that one, newest row for the pair. The recorder can emit the same point twice, for example when a fix waits for its altitude. The result can be duplicate points or a failed store, which makes the trip's distance and route wrong. Storing a point again should replace the earlier row for that trip and number.

Right now `insertAll` runs `insertAdapter.insert` inside `runInTransaction`, and nothing else. The class doc says a point stored without a primaryId gets a new one. Because of that, any replace-on-conflict behaviour keyed on the primary key probably never fires for a re-stored point: it arrives with a fresh id. So the same trip and number can reach the table twice, or the insert can trip over another constraint. I still need to check the adapter's conflict strategy to know which. `delete` already has what I need: `deleteStatement` is bound with `tripId` and `id`, which identifies the row by trip and number.

I'll move the statement loop out of `delete` into a private `deleteRows` that carries no transaction of its own. `delete` then wraps it in `runInTransaction`, and `insertAll` runs `deleteRows` and then the insert inside a single transaction. I won't call the suspending `delete` from `insertAll`, because that would make two separate transactions, and a reader of the points flow could briefly see the point missing. Changing the adapter or the schema to a unique (trip, number) key with REPLACE would be a larger migration. The statement is still released in a `finally`, so an exception mid-loop doesn't leak it. Deleting a pair that isn't stored yet simply affects no rows, so first-time inserts behave as before. I'll update the class doc and add a note on `insertAll`.

A test should store a point, then store it again with the same trip and number but different data. It should then find exactly one row, holding the later data. The trip-recording test, with its last fix arriving twice, should still report 80 m.